The ForcedSender warning in DispatchTask passes a bare number to Log.isLoggable, with a comment explaining that 5 means Log.WARN, and stores the tag in a variable named str. The check should name its log level directly so readers don't need a comment to decode it.

In the branch where the transport is not a DefaultTransport, DispatchTask builds the tag with Tags.tag("ForcedSender"). It calls Log.isLoggable(str, 5) and then Log.w with a message saying it expected `TransportImpl`. The 5 only makes sense because of the comment above it. I want to use the framework constant Log.WARN instead. It has the same value, so behaviour does not change, but the check now reads the same as the Log.w call it guards. I'll rename str to tag at the same time. I'll keep the comment, trimmed, since its second half still says something useful. I won't add a local constant for the level, because the Android one already exists.

The same cleanup fits the other literal-heavy calls in the project. In PluginUtils, the FragmentManager checks use level 2 and should use Log.VERBOSE. The bindService flag 1 should be Context.BIND_AUTO_CREATE, the getSharedPreferences mode 0 should be Context.MODE_PRIVATE, and the flags mask 2 should be ApplicationInfo.FLAG_DEBUGGABLE. None of these changes behaviour. A test only needs to confirm that the warning is still emitted when WARN is loggable for the tag and is skipped otherwise.